The shared business card preview test covers only the tiles built from the card JSON (Call, Message, Twitter, GPay) and the share button. It never checks what happens when the shared card's owner has uploaded documents. A viewer of someone else's business card should see a Documents tile whenever that card has documents on the backend. Tapping it should open the brochure viewer in shared mode, scoped to the owner's user and card rather than the viewer's own. The test should prove this against a real backend card, not made-up ids.

Today the test builds BusinessCardPreviewActivity from a shared User JSON with hard-coded ids "8" and "21". It idles the main looper once and expects the contact list to be exactly Call and Message. Nothing exists on the backend for those ids, so any lookup the preview does for the card's documents finds nothing. That leaves the documents path completely untested. I want the test to drive that path: a real owner, a real card, a real uploaded document.

I use the backend helper to log in an owner and save a Business card with brand_name "Acme Tools". Then I post a multipart "AddDocuments" request with the user_id, card_id, document_name "Catalogue" and a small pdf payload. The shared JSON then carries the owner and cardId values instead of the fixed strings. Documents probably load off the main thread, so a single idle is not enough. I'll wait with BackendRule.await until the rv_contact_info adapter reports 3 items. Then I idle the looper for a second so the RecyclerView lays out the new row before reading titles through OwnCardPreviewTest.titles. Waiting on the adapter count is more reliable than sleeping or idling a fixed number of times, because the backend reply timing is not under the test's control.

The expected contact titles become Call, Message, Documents, in that order. Documents is appended after the contact tiles. The social and payment lists, the hidden btn_edit, and the share intent containing "Deeplink.php/3_" stay as they are. Keeping those assertions in the same test confirms that the async documents load doesn't disturb the other lists. I'll rename the test so it reflects that it now opens documents too.

After sharing, I click the Documents tile with OwnCardPreviewTest.clickTile and take the next started activity. I assert its component is ShowBroucherActivity and that it carries shareActivity true. Its userId and cardId extras must equal the owner and the card. The key edge case is identity: the viewer of a shared card is not the owner, so the intent must use the shared card's ids, not the session user's. That is exactly what the userId and cardId asserts pin down. The share click's intent is consumed first, so the documents intent is the next one in the queue.

This needs RecyclerView, Duration and Map imports. It also relies on clickTile and titles being reachable from OwnCardPreviewTest, and on backend.login, saveCard and postMultipart existing in the rule. OwnCardPreviewTest is being extended with backend-backed tests in parallel, so those helpers are probably shared. I still need to confirm clickTile's visibility and that the preview actually appends a Documents tile when the backend reports documents.